In the work order list item binding, the line that picks the supervise-check value uses a conditional mixing a boxed Boolean with a primitive false. This can throw a NullPointerException when the data's supervise check is null. I want a null value to be safely treated as false.

In the 0x13 dirty-flag branch, the binding computes dataReceiverCheckSuperviseCheck by passing "dataReceiverCheck ? dataSuperviseCheck : false" to ViewDataBinding.safeUnbox. Because one operand is a primitive boolean, Java types the whole conditional as primitive boolean. So dataSuperviseCheck is auto-unboxed inside the ternary, before safeUnbox ever sees it. If dataSuperviseCheck is null and the receiver check is true, that unboxing throws, and the safeUnbox wrapper does nothing useful.

The smallest fix is to make the false branch java.lang.Boolean.FALSE. Then both operands are Boolean, no unboxing happens inside the conditional, and safeUnbox turns a null into false as intended. I could instead add an explicit null check, but that is noisier, and the safeUnbox call already exists to handle null. The dirtyFlags branching after it is left as it is. A test should bind data where the receiver check is true and superviseCheck is null, and check that this resolves to false without throwing.